On the store selection screen, if loading a later page of stores fails, the load-more footer stays stuck loading and the page counter stays advanced, so the next attempt skips a page. Also, a refresh that returns no stores shows the empty view but keeps the old stores in the list. Both should behave correctly.

In the failure handler, the branch that is probably for the first page hides mStoreListRv and shows listEmptyView. Any other failure, which is a load-more request, falls through with nothing done. The page counter was already incremented for that request, so a retry asks for the page after the one that failed. The load-more module is never told the request ended, so its footer keeps spinning. For the load-more case I add an else that decrements page and calls storeAdapter.getLoadMoreModule().loadMoreFail(). That rolls the counter back to the last page that succeeded and shows the library's retry state. I use the adapter's own load-more API rather than resetting flags by hand.

In the success handler, an empty first page only swaps visibility. The adapter still holds stale items and would show them again later. I clear it with setNewInstance on an empty ArrayList of StoreListItemBean. Tests should cover two cases: after a failed page 2, the next request asks for page 2 again; after a refresh that returns nothing, the adapter holds no items.